Finding the nearest visible entity with a given graphics ID is unreliable. It compares IDs by identity, so entities whose ID is equal but held in a different object are never matched. Saving a game gives the caller no way to know whether the write failed. The save and load file streams can also stay open when an error occurs partway through. Matching should go by ID value, callers should learn when a save fails, and the files should always be closed.

In the two nearest-entity searches in MeadowArithmetics, the loop walks visible entities, computes a distance with the X difference halved, and keeps the closest one whose getGFXID() equals id. The check uses ==. Since getGFXID() returns an object (probably a String), == only holds when both sides are the very same instance. That is why equal IDs built at runtime silently fail to match. Switching to equals() compares by value. It assumes getGFXID() never returns null for a visible entity, and that is worth confirming. I call equals on next's ID, not on id, so a null id argument simply never matches.

save() currently returns void and swallows IOException after printing it. I change it to return a boolean: true after a successful write, false in the catch block. Its callers then need a look, so they can react to false instead of ignoring it. In both save and load, the file stream moves into try-with-resources so it closes on any exception. I keep the explicit close of the object stream in save, which flushes before return. Closing an already-closed FileOutputStream again is harmless. Tests should check that a search finds an entity whose ID is equal but a distinct instance, and that saving to an unwritable path returns false while a normal save returns true and loads back.